The test helper that parks characters leaves the kept ones with `busy` still set. A test that parks a character and then drives it, such as a chaser that must walk and strike, can start with an attack still running. Every character's attack should be cut short, kept or not, so tests begin from a clean state.

Right now `park` walks `level.sprites` from index 1. It nulls entries above 50 unless their type is 12. For entries up to 50 that are not in `kept`, it moves them to (0, 456) and clears `busy`. A kept sprite is skipped entirely, so its `busy` flag survives from whatever an earlier test did. That matters for the coming difficulty test. It keeps `level.sprites[1]`, sets its direction, and then counts updates until its strike effect appears. A leftover busy state would skew both how far it walks and when it strikes, and so the comparison between difficulty 2 and 0.

The fix is to split the condition. Every non-null sprite in slots 1 to 50 gets `busy = false`, and only the ones not in `kept` are moved to the corner. The behaviour for slots above 50 stays as it is. I also reword the Javadoc so it says the attack is cut short for everyone. The check is that the difficulty test and the action test both still pass after parking with kept sprites.